The ballpark list adapter still refers to location-guide and header string resources that carry an "r8_" prefix. The resource naming is being cleaned up, and the adapter must point at the plain "guide_" names. That keeps the build compiling and the messages showing correctly.

BallparksListAdapter picks its error text from string resources. For a missing location permission, location turned off, or any other error, it selects a message and an action label. The MISSING_LOCATION_PERMISSION and LOCATION_SETTING_OFF cases each set both, while the default case sets only the message and uses R.string.error_retry as the action. In onBindHeaderViewHolder it titles each section, using the nearby label when getHeaderId(position) is HEADER_NEARBY and the all-ballparks label otherwise. All of these lookups, except error_retry, use names prefixed with "r8_guide_". I'm dropping that prefix, so every reference moves to the matching "guide_" name. The switch logic and the header condition stay exactly as they are.

The string definitions themselves live in resource files, and those have to be renamed alongside this, probably in every locale folder. Otherwise R.string won't generate the new ids. I also need to search for any other code or layouts that still use the old names. The build failing on a missing id is the main check. Beyond that, a quick UI check of each error state and both header titles would confirm the right text shows.